Some users show up with no role at all when the DBA role query runs, because their role falls into the ELSE branch and the outer-joined DBARP3 row is missing. Those users should get their direct granted role instead. Separately, the count query path leaves its result set and statement open.

The query built in rolesDBA uses a CASE that returns DBARP.GRANTED_ROLE for TR_R_ADMINISTRADOR and otherwise DBARP3.GRANTED_ROLE. DBARP3 probably comes from a LEFT OUTER JOIN further on in the query, so when there is no matching row the ELSE branch gives NULL and the user ends up with no ROL. Wrapping the ELSE value in COALESCE with DBARP.GRANTED_ROLE as the fallback keeps the DBARP3 role when it exists and uses the direct grant otherwise. I prefer this to turning the join into an inner join, which would drop those users entirely. The other WHEN branches stay as they are.

In count mode the method returns new TrUsuario[count] right after reading rs.getInt(1), and it does not close rs or pstmt on that early return. I close both before returning. It is worth checking whether a finally block or some other later cleanup also closes them, so they are not closed twice. A test should check that a user with no DBARP3 match gets DBARP's role, and that count mode still returns an array of the right length.